The time picker popup code passes bare numbers to Android APIs: -1 for the popup size, 0 for the toast duration, and 0 for the touch action. Readers have to decode these values. They should be replaced with the named framework constants, and behaviour must not change.

In TimePickerPopup.init, the PopupWindow is built with contentView and -1, -1 for width and height. A comment explains that -1 means MATCH_PARENT, so the popup covers the screen, backdrop touches dismiss it, and touches on the picker panel are consumed. Elsewhere the same habit appears: the confirm listener's toast uses duration 0, and the touch dismiss listener switches on case 0. The values are correct, but they only make sense with the comments or with Android knowledge at hand. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I'll also reword the comment so it no longer leans on the literal.

The other literals get the same treatment in their own files: Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN. The touch listener's doc comment should also drop the "(0)" note. Each constant has the same value as the literal it replaces, so there is no edge case and no behaviour change. A check only needs to confirm that the popup still fills the screen and dismisses on a backdrop press.